The plain string reader in UserPrefs is called getString2. The name suggests there is some other getString it differs from, which confuses anyone reading callers for nick name, login name, city name or client id. It should get a plain name, and every caller should read that way.

Right now getString2(Context, String) just returns getPrefs(context).getString(key, ""). That is an empty-string default and nothing more. The "2" suffix doesn't say anything about behaviour, and it's unclear why it's there. I'm renaming it to getString and keeping the body and the "" default exactly as they are. I'm not adding a forwarding alias, because a second name would keep the confusion alive. Before that, I still need to check that UserPrefs doesn't already declare a getString(Context, String) that would clash.

Inside the class, the two push-info runnables that pass getString2(context, "clientid") to SettingApi.updatePushInfo have to switch over. Outside it, every call site needs the same swap. That covers the login, profile, order, address, pay-password and account screens, plus the AccountTest, SettingsTest and StartTest assertions, and probably further files too. I'll let the compiler find any that are left. Since behaviour doesn't change, the existing tests that read "head_img", "isSetPayPwd" and the splash path through the renamed method are enough to pin it down.